When content reaches PSTranslatorWrapper as a file rather than a stream, its text is decoded with the platform default charset, while streams are always decoded as UTF-8. Non-ASCII text in file-backed content can therefore come out garbled on some machines. Both paths should decode as UTF-8.

The reader-building code in PSTranslatorWrapper has two branches. If an input stream is available, it wraps it in an InputStreamReader with StandardCharsets.UTF_8. Otherwise it opens content.getFile() with a FileReader, which decodes with the platform default charset, as the existing comment says. The same bytes can therefore decode differently depending on where they come from and on the JVM's locale settings. The fix is to make the file branch match the stream branch: open a FileInputStream on the file and wrap it in a UTF-8 InputStreamReader.

I avoid FileReader's charset constructor because it only exists on newer JDKs, and the explicit wrapping mirrors the stream branch exactly. FileInputStream throws FileNotFoundException too, so the existing catch that rethrows as IndexException ("File no longer available") still applies. The imports need to swap FileReader for FileInputStream. A test should write a file with multi-byte UTF-8 text, ideally running under a non-UTF-8 default charset, and check that the file path and the stream path produce identical text.